The score list fragment still keeps an integer index of the clicked row next to the Score object that the delete flow actually uses. The index is a stale leftover and invites misuse after a reload. I want the index removed so the clicked score is the only thing tracked.

Today the delete icon's click handler opens the action sheet and records two things, the row index in `delete` and the Score itself in `deleteTarget`. The field comment already says the confirmation dialog and the delete reply work from `deleteTarget`, so that a reload of scoreList between the click and the reply cannot shift them onto the wrong row. The package-private `delete` int is therefore only a trap. Anyone who later reads it would index into a list that may have changed since the click.

I plan to delete the field and its assignment, and to rewrite the comment so it describes `deleteTarget` alone. Keeping the index "just in case" is exactly the hazard the comment warns about. Since `delete` is not private, I should check that `onOtherButtonClick` and anything else in the project no longer refer to it before removing it. A test should click delete, reload the list, confirm, and check that the originally clicked score is the one removed.